The coupon center screen, and other single-fragment host activities like it, shows a duplicated, overlapping fragment after the activity is recreated, for example after a configuration change or after the process is restored. Each screen should always show exactly one content fragment.

In CashCouponCenterActivity, initUIView always begins a transaction. That transaction adds either CashCouponCenterMyFragment or CashCouponCenterFragment to R.id.fragment_container, chosen by the "my" extra. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top. That probably causes the doubled content and duplicate network loads. I'll wrap the add in a check that findFragmentById(R.id.fragment_container) returns null. This keeps the restored fragment and its state.

Another option is to check savedInstanceState. It isn't available in initUIView, though, and querying the container is more direct. The same pattern exists in the other host activities, some using R.id.frag_container, so I'll fix them all the same way. The setTitleText call still runs every time. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of the expected type, for both values of "my".